The card view model factory can only build view models whose card data is a CardData, so the device-state card view models cannot come from it at all. Their data, such as DeviceFunctionCard, is a StableMarker2, and they do not share the base the factory expects. These cards need to be built and given their data through the same factory as the other cards. The lookup rules should stay as they are: exact class first, then a fallback to a registered subtype. So should the handling of a null result and the wrapping of errors.

Today CardViewModelFactory holds a map from Class<? extends CardViewModel<?>> to Provider<CardViewModel<?>>. getViewModel is bounded to C extends CardData and T extends CardViewModel<C>. It first looks up the exact class. If that misses, it walks the entry set and takes the first registered key that cls.isAssignableFrom accepts, in map iteration order. If nothing fits, it throws IllegalArgumentException outside the try. Inside the try it casts the provider's result, calls setData(c) when it is non-null, and wraps any exception in RuntimeException. DeviceStateViewModel<C extends StableMarker2> extends BaseViewModel directly. It fits none of those bounds, so the factory cannot be asked for it.

I plan to add an abstract BaseCardViewModel<C extends StableMarker2> on top of BaseViewModel. It holds the card: getData returns null until setData is called. setData stores the value, then calls setCard, which by default calls bindCard, an empty hook. Subclasses can override either one. DeviceStateViewModel will then extend BaseCardViewModel<C>. The factory's map, constructor and getViewModel will switch to the new base and to the StableMarker2 bound. I considered giving device-state cards their own factory, but that would copy the exact-then-assignable lookup and the error handling into a second place. One base type keeps one lookup.

The lookup body itself does not change, only its types. The null-provider case still returns null without calling setData. IllegalArgumentException still escapes unwrapped, and provider or setData failures still come back as RuntimeException. Because setData now reaches setCard and bindCard, an exception thrown by a subclass's binding lands in that same wrapping, which is probably what callers want.

Beyond this file, whatever builds the creators map, probably a Dagger multibinding module, must change its key and value types to the new base. Every existing CardViewModel subclass still needs a look: either it moves onto BaseCardViewModel, or its data type has to satisfy StableMarker2. The same goes for callers of getViewModel whose data is a CardData. A test should check these cases. Requesting a registered DeviceStateViewModel subclass returns an instance whose getData is the passed card and whose bindCard ran. Requesting a supertype falls back to a registered subtype. A provider returning null yields null. An unregistered class throws IllegalArgumentException, not RuntimeException.